The cart mapping functions are plain top-level functions, so a view model that maps a cart cannot receive them through Koin the way it receives its other dependencies. That makes the mapping hard to swap out or fake in view model tests. I want the cart mappers to become a single injectable instance that Koin can hand to view models. Existing Java callers must keep calling `CartMappersKt.toCartResultApi` and `CartMappersKt.toCartCheck` statically, exactly as they do now. The mapper also has to keep compiling against the cart model's renamed amount properties.

Right now `toCartResultApi` and `toCartCheck` are top-level functions. The file-level `JvmName("CartMappersKt")` names the class that Java calls them on. `toCartResultApi` reads `id`, the fee and tax amounts, `totalAmount`, the reductions and more from the `CartModel`. It builds a `PricingBreakdown` when there is a seller price, a single-coupon list or null, and the buyer service fee parts, and then calls the `CartApi` constructor positionally. `toCartCheck` folds an `OrderCheckCart` into a `CheckCartModelState`. Koin has nothing it can bind for a bare function, so view models cannot be given this mapping as a dependency.

I'll wrap both functions in an `object` named `CartMappersKt`. Keeping that name means the Java-facing class name does not change. Each function gets `@JvmStatic`, so Java still calls `CartMappersKt.toCartResultApi(...)` rather than going through `INSTANCE`. I prefer this to an ordinary class with a companion object: Koin can register the object itself as a single instance, and there is still only one place to call. The file-level `JvmName` has to go, because it would clash with the object's class name. Kotlin callers that import the top-level functions will break. Each one needs an import of the object member or a qualified call, and I have to go through those call sites.

The cart model's amount properties are probably being renamed alongside this. So `additionalFeesAmount` will be read from `salesTaxAmount`, `taxAmount` from `buyerFeesAmount`, and the buyer service fees from `buyerServiceFeesTotalAmount`. These pairings do not line up by name, so I need to check them against what each model field actually holds. The `Price` and `PricingBreakdown` setter calls can become property assignments, which behave the same.

Null handling stays as it is. A missing seller price gives a null breakdown. A null coupon code gives a null coupon list, not an empty one. A null buyer service fee gives null cents and a null formatted value. Tests should check that the Java static calls still compile and run, and that Koin resolves the mapper. They should also pin down which model amount ends up in which `CartApi` field, particularly the sales tax and buyer fee amounts, because the constructor is positional.